The add-friend screen's dependency component is wired to the wrong contract type. It accepts and provides the add-friend *model* contract in the place where the screen's view belongs. The screen that implements the view contract therefore cannot be bound through the component's builder, and the presenter cannot get the view it expects.

The component should accept, check and provide the add-friend view contract instead. A missing view should be reported under that type's name. The builder's internal setters should follow the same naming as the neighbouring components, so that generated builders look and behave alike.

Today DaggerAddFriendComponent stores a Provider of AddFriendContract.AddFriendContractModel in its view field. The same type runs through the private constructor, initialize, the builder's view field, the bindView override and the public setView setter. build() calls Preconditions.checkBuilderRequirement against AddFriendContractModel.class. So a missing view is reported as a missing model, and the only thing that can be bound as the "view" is something implementing the model contract.

That is the root of the problem. The name is "view", the provider feeds the presenter factory, and the presenter almost certainly wants the view interface. The type parameter simply points at the wrong member of AddFriendContract. The fix is to use AddFriendContract.View everywhere the view travels:
- the provider field
- the constructor and initialize parameters
- the builder field
- the bindView signature
- the class passed to checkBuilderRequirement

The builder currently has bindAppComponent and bindView overrides that forward to public setAppComponent and setView methods. I am renaming those setters to appComponent and view. The sibling components (setting, VIP centre, about-us) are moving to the same bare-name style, and the add-friend builder should not be the odd one out.

I considered an alternative: keep the set-prefixed names, or have the bind methods write the fields directly and drop the setters. Neither buys anything, and both keep this builder out of step with the rest. The bind methods stay as thin aliases, so callers that use the interface methods see no difference beyond the view type.

Behaviour that does not change:
- initialize keeps its ordering, with the view instance factory created first and the user model before the presenter factory.
- Null arguments are still rejected at once by Preconditions.checkNotNull in both setters.
- build() still checks the view before the app component.
- build() still constructs a fresh AddFriendModule each time.

The only observable difference in the failure path is the class named when the view was never supplied.

Other code has to move with this:
- The AddFriendComponent builder interface has to declare bindView with AddFriendContract.View, or the override will not compile.
- The activity or fragment that builds the component must pass something implementing that interface.
- The presenter factory and the AddFriendPresenter constructor probably already take the view type, but I still need to confirm that.
- I should also check whether AddFriendContract actually declares View as a nested interface. If the model interface was being misused because View is missing, the contract needs it too.

A test should build the component with a stub AddFriendContract.View and an app component, inject a target, and confirm the presenter receives that exact view instance. It should also check three failure paths:
- Omitting the view makes build() throw IllegalStateException naming AddFriendContract.View.
- Omitting the app component names AppComponent.
- Passing null to bindView throws NullPointerException immediately rather than at build time.